The accept-invitation screen no longer compiles after the shared date-picker and terms-switch components, and the date-selected action, were reworked with new parameter and field names. Update the screen's content composable to use the current APIs so that date selection and the terms-and-conditions switch keep working unchanged. Also keep the composable internal to its module, since nothing outside the feature needs it.

AcceptInvitationContent still calls the date field with `date = it`. When a date is picked, it builds OnDateSelected with `date = it.copy(stringValue = ..., localDate = ...)`. The terms switch is given `value`, `showDivider` and `text`. The reworked components and model now expect `uiModel`, `isChecked`, `showLineSeparator` and `content`. The date model's copy now expects `value` and `selectedLocalDate`, and the action takes `model`. So these call sites have to move to the new names. The behaviour should be the same. The copied model still sets `validation` to Validation.SuccessFullValidation, and the checked state still comes from uiState.termsAndCondition.

I'm only renaming, not adding adapters or overloads in the shared components. Those have already moved, and keeping old names alive there would leave two APIs side by side. While I'm in the file I'm also making AcceptInvitationContent internal. Any previews or tests of it probably sit in the same module, but that needs a check. A test should confirm that picking a date sends OnDateSelected carrying the chosen string and LocalDate, marked valid. It should also confirm that toggling the switch sends OnTermsAndCondSwitched with the new checked value.